A dispatched task that has no run status yet cannot be started by the driver. The button reads as a start button, but tapping it does nothing. Drivers need such a task to start like a waiting one. They should be asked for the start meter reading and the task should begin. This applies across the Yichun, ordinary and private-car task screens.

In showEndDialog, a "start" task gets the signature dialog that ends it. The start prompt only opens when taskStatus is non-empty and equals "waitstart", or when it is "end". A task whose status is null or empty falls through every branch, so nothing happens. The button still shows the start text, which is probably why it looks broken. The non-empty check is also redundant, because "waitstart".equals already rejects null. I'll turn it around so TextUtils.isEmpty(taskStatus) on its own also leads to the start prompt, and I'll update the comment to match. Statuses other than "start", "waitstart", "end" or empty still do nothing.

TaskExecuteActivity and PrivateCarTaskExxecuteActivity test their status with the same condition, so they need the same change. In TaskExecuteActivity the expression has no parentheses. It already parses as (non-empty and waitstart) or end, but writing it explicitly is clearer. I'll add a test for each screen that opens a task with no status and confirms the start dialog. For the Yichun screen the test should also pin down that the entered meter reading is stored as startwatch and that runstatus becomes "start".